The fragment and dialog subcomponent classes each hold and take a reference to the top-level application component typed as the concrete `ApplicationComponentImpl`. That ties every subcomponent to one implementation class. They should depend on the `AppComponent` type instead, so the root component can be referred to uniformly.

Today `DaggerApplicationComponent$SignInSmsCodeFragmentSubcomponentImpl` stores a private final field `applicationComponentImpl` typed as `ApplicationComponentImpl` and takes the same type as its first constructor argument, alongside the `PageActivitySubcomponentImpl` parent and the `SignInSmsCodeFragment` argument. The sibling subcomponents, such as BlogList, ChangePhone, the accumulation sheets and the PAM dialogs, follow the same pattern. I want all of them to refer to the root through `AppComponent`. That means retyping both the field and the constructor parameter here. I keep the name `applicationComponentImpl` so the assignment and every later use of the field stay as they are.

The risk is that this class probably calls members that exist on the concrete class but not on `AppComponent`. I still need to check every use of the field in this file and make sure each member it reaches is available through `AppComponent`. The parent activity subcomponents that construct these objects still need a look, to confirm they pass a value assignable to `AppComponent`. The check that matters is a full compile, followed by a run of the sign-in SMS code screen to confirm its injection still works.